Several tests in PosTest end with the same cleanup. Each one resets the order on the FX thread, wrapping bc.posO.reiniciando_orden() in a try/catch that rethrows as a RuntimeException. That copy-paste sits in the finally blocks of at least three tests. It makes the tests harder to read, and any change to how the order is reset has to be made in every copy. The wanted outcome is a single place that starts the order again after a test. Every test must still leave no rung lines behind for the next one.

Today the tests that ring items into the order clean up in their finally blocks with an inline Fx.call lambda. The lambda calls bc.posO.reiniciando_orden(), wraps any checked exception in a RuntimeException because the callable can't throw it directly, and returns null. Three finally blocks carry the same eight lines: the price-change test, the modifier test that also resets bc.EjecutandoModificador, and the test that checks a 3.75 line total. The cleanup must still run every time, so that lines a test rang don't leak into later tests that share the same static bc.

I'll move that block into a private static helper, reiniciar_orden(), next to the other helpers such as salir(), with a short comment saying why it exists. It declares throws Exception, because Fx.call already forces the calling tests to handle that. The body stays the same, so any exception is still wrapped and passed up the same way. A broader helper for running any throwing action on the FX thread is another option. Here the repeated thing is this one reset, so a named helper reads better in the finally blocks. The same kind of extraction is happening in the commissions and cash tests for their repeated report- and pad-opening code.

The order inside the finally blocks has to stay as it is. In the modifier test, bc.EjecutandoModificador = false still runs before the reset. No new test is needed. The existing tests should pass unchanged, and each one should still start from an empty order whichever order they run in.